The ML Kit logging component sends events through a set of in-house transport types (a cloud backend destination, a runtime holder, an event transport factory and a payload encoding). We want ML Kit's logging to use Google's standard datatransport library instead: its CCT destination, runtime, transport factory and encoding. That keeps the code on the supported library, not a parallel set of wrappers. JSON and proto sending should behave as they do today.

Right now TransportLoggingComponent takes CloudBackendDestination.INSTANCE and calls TransportRuntimeHolder.initialize(context). It then gets an EventTransportFactory from TransportRuntimeHolder.getInstance().newFactory. It sets up a lazy JSON sender only if the destination's supported encodings contain PayloadEncoding.of("json"). Per the comment, the proto sender is always present. I want the datatransport equivalents in the same spots: CCTDestination.INSTANCE, TransportRuntime.initialize and getInstance().newFactory, TransportFactory, and Encoding.of. This is a straight type swap. The flow stays the same, including initializing before getInstance and the JSON-support check. I am not wrapping the new library behind the old names, because that would just keep the duplicate layer alive.

The factory is passed into JsonTransportProvider and ProtoTransportProvider, so both need the same treatment. Their field and constructor types become TransportFactory, and createTransport becomes getTransport. The "FIREBASE_ML_SDK" name, the byte[] type and the transformers stay as they are. Other users of the old types probably need the same pass. I should check whether anything still references the old packages before removing them. A test should confirm that the JSON sender exists only when CCTDestination reports JSON support, and that the proto sender is always built.